Several UI tests (subscription sheet, followed tags, discover) start the app through a special helper that resolves the advertising id first, rather than the normal start. They should launch the app the ordinary way, so they exercise the real start path and stay simpler.

Right now SubscriptionSheetTest, FollowedTagsTest and DiscoverTest call started.startWithAdId(), an extension in the discover package. Its comment says that under Robolectric there are no Play services, so the start's ad-id initializer waits in the background for the identifier service, and until the id arrives every analytics event throws. The helper gets round this by running graph.adIdProvider.initializeAds(app) in runBlocking before start(). That means these tests never see the real start sequence: they run the start's ad-id initializer step early on the main thread, whereas the app itself runs it in the background.

I am switching each of these tests to started.start(), dropping the discover.startWithAdId import here, and removing the helper along with its comment. This only holds up if a plain start no longer leaves analytics throwing under Robolectric. I think the start or the ad-id provider now deals with that, but I still need to check it. The existing tests should cover it: the premium-link sheet with its refused purchase and no sheet for a paid user, plus the discover and followed-tag flows, all pass only if nothing throws when those screens log analytics.